The voice-message notification test in ChatActionsTest stops once it has checked that the notification's tap intent points at IMActivity. It never acts out the tap, so nobody checks that tapping the notification while a chat is open brings that chat back to the front with its messages still showing. A regression there, such as a blank or duplicated chat screen, would go unnoticed. The test should act out the tap the way Android delivers it and check that the user lands back in a live chat showing the conversation.

Right now the test waits for the notification whose ticker reads the accept-voice-message string. It takes the first notification and only asserts that the saved intent of the notification's contentIntent names IMActivity. That shows where the tap would go, but not what the user ends up seeing. The gap that matters is the return trip: the chat activity is already open, the notification arrives, and the user taps it. Whether the running chat is reused or a new screen is created depends on IMActivity's declared launch mode. Hard-coding either case would tie the test to a manifest detail that could change.

So I'll keep the saved intent and look up the activity's launchMode through the package manager. If it is LAUNCH_MULTIPLE, Android would build a fresh screen, so I build one with Robolectric from that intent. In every case I then deliver the intent to the existing chat. I drive it through new-intent, restart, start and resume via the instrumentation, which mirrors an activity that was backgrounded and brought forward. I prefer this to just calling onNewIntent, because the restart and resume path is where a chat might reload or lose its content.

The test should pin down two things. First, the lifecycle monitor must report the chat as RESUMED. Second, the content list im_crv_im_content must still show "your taxi is here" after the round trip, using the existing shows helper. This needs the ActivityInfo, ActivityLifecycleMonitorRegistry and Stage imports. Nothing outside the test needs to change for this case.